The Javadoc comments in NotificationListTest open with bare codes such as "J21, J22, J23, J25" that tell a reader nothing about what the test covers. The comments should simply say in words what the tests check, so they are easy to read and keep up to date.

In NotificationListTest, the class comment begins with a run of labels, "J21, J22, J23, J25", before the plain description. The comment on dealOpensItsPlacesAndServiceMessageItsPage begins with "J23, J25". What these labels point to is unclear from this file. A reader only learns something from the sentence that follows, and the codes will go stale as soon as whatever they refer to changes. The fix is to drop the prefixes and keep the descriptive sentences as they are. I will not rewrite or expand the prose, because it already says what is tested.

This changes only comments, so no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of prefix. I'll look through them and strip those in the same way, so the style stays consistent across the suite.